The design showcase screen does not build its page through the exhibit factory it is given. For most exhibit types the view model creates its own fixed exhibit classes, so a factory that is supplied or swapped in for a test has no effect. The screen should show whatever exhibit the factory produces for the page's type. The view model should also use the exhibit type from the same showcase package as the use case, and it should use the standard Rx calls for building and converting its stream. That makes the screen consistent with the use case and lets it be tested.

Today TaldaZoViewModel switches on exhibitType.ordinal() and, for ordinals 0, 1, 3, 4, 5 and 6, directly constructs classes with unclear names such as o0_2, g1.c_2, li.b_2, k_2, androidx.activity.k_2 and d_2. Ordinal 2 builds a BasicExhibit. Any other ordinal throws NoWhenBranchMatchedException. The null-check message passed to d_2.F already reads "just(Result(factory.exhibitForType(type)))", so the intent is clearly to ask the factory. TaldaZoUseCase in the showcase package holds both an ExhibitFactory and a showcase.ExhibitType. The view model still imports types.ExhibitType, so I move that import to showcase.ExhibitType.

I route ordinals 0, 1, 3, 4, 5 and 6 through factory.exhibitForType(exhibitType). I keep ordinal 2 as BasicExhibit and keep the default throw, so the existing bounds stay as they are. I could collapse the switch into one factory call, but that would change ordinal 2 and the out-of-range behaviour. I keep the structure and change only the construction. The factory should probably come from the use case's factory field, and I still need to confirm how `factory` is bound in the constructor.

The stream uses Single.f(...) and .i(), whose names are unclear. The checked messages name them "just" and ".toObservable()", so I switch to Single.just and toObservable. The exhibit stays fixed at construction, as the comment says.

A test should check three things. For each routed type, the emitted view state carries the exhibit the factory returned. Ordinal 2 still yields a BasicExhibit. viewStateStream emits a single state derived from one Result.